The service-fee presenter interface uses method names that have nothing to do with what its methods do. For example, hideProgress opens the add-fee screen and showEmpty starts fee payment. This makes the presenter and fragment hard to read and easy to misuse. Each method should be named after what it actually does.

ReportServiceFeeListView is implemented by ReportDealDetailPresenter and called from ReportDealServiceFeeFragment. Its method names read like view callbacks, but they do something else:
- showProgress initialises the view.
- hideProgress starts the add-fee activity.
- showEmpty gathers uncharged items for the calculator.
- showMessage starts payment from a scanned result.
- showTitle schedules a delayed pay-status query.
- showServiceFeeDetail deletes a fee with a reason.
- finishView pushes the incident's fees.
- setFlag stores whether the view is attached.

The interface comment also says the String beside showServiceFeeDetail is a start time. In practice it is the delete reason typed into the dialog.

I'll rename each method after its behaviour: initView, addServiceFee, payServiceFees, startPayment, queryPayResultLater, deleteServiceFee, pushServiceFees and setAttached. I'll also correct the comment to describe the remark. I'm renaming rather than restructuring, so behaviour stays identical. That means every override in the presenter and every call in the fragment must be updated, including both queryPayResultLater calls: one gets the data field and the other the raw body. Compiling is the main check. A test could confirm that the fee button still reports "请选择费项" when nothing is selected. Any other implementers of this interface probably need a look too.